Several placeholder screen renderers no longer have any route that leads to them. These are the plain "shows what it is given" forms for detail, form, list, screen and toolbar panels. Route classes and renderers for screens nothing navigates to should go, so the codebase stops carrying composables and routes that nothing uses.

In ComposeHelpers, renderDetailPanel, renderFormPanel, renderListPanel, renderScreen and renderToolbar are each the plain form for app.actions.ContentLambda2, the lambda that draws a root child's screen from its route's component. Each one only writes String.valueOf(component) through Slots.text. The routes that pick them, such as DetailPanelRoute, FormPanelRoute and ListPanelRoute, are among the imports app.actions is dropping. The same cleanup reaches other helpers: showLevelSelect, TopBar, AgreementSheet, several CubeScreens entries, and ColorPicker, SyncScreen, TimerScreen and others in ComposeScreensKt. Once those routes are gone, the five renderers have no callers, and I am deleting them rather than leaving stubs that no dispatch can reach.

The ProfileLambda follow button below them and the earlier helpers in this class stay as they are. Before deleting, I still need to search the rest of the project for any direct reference to these five names, since a leftover call would fail to compile. A test should check that every route ContentLambda2 still handles resolves to a renderer that exists, and that the follow button behaves as before.